The load-test validator has fallen behind the course, evaluation and scale classes. It still calls older accessor names: for a course's title and lecturers, for whether tutor selection is active, for loading and refreshing an evaluation by id, and for a scale's "no answer" label. As those classes settle on one name per concept, the validator no longer lines up with them. It needs to use the current names so it builds and keeps replaying test files and checking stored answers exactly as it does now, with no change in behaviour.

The validator reads a test script line by line. A "va" line loads a `Course2` by id. An evaluation line looks up the single course of an evaluation and caches it per evaluation id in `evalIdVaMap`. A dozent line takes a trailing index into the course's lecturer list. For each question it works out whether a "keine Angabe" answer exists. For scaled questions that comes from the scale's no-answer label, and otherwise from `hasRefuse`. At the end it reloads the evaluation and fails with a dialog if `hasRatings()` is false. Throughout, it calls `getTitle`, `getLecturers`, `isTutorSelectionEnabled`, `Evaluation.load`, `refresh` and `getNoAnswerLabel`.

The domain classes are dropping duplicate names. `Course2` loses its aliased stores and formatters, and `Evaluation` loses `courseCache`, `catalogList` and the like, so each concept is reached one way. The validator has to follow that. I will move it to `getName`, `getAllPersons`, `hasTutorQuestion`, `Evaluation.getById`, `dispose` and `getRefuseText`. Keeping shims in the domain classes would work against the cleanup, so this class adapts instead. The debug messages change only in which getter they call.

Two substitutions need more than a rename check. The first is the dozent line. The comment says the trailing number indexes into the course's lecturers, and `currDozent` is taken with `allDozenten.get(tutNum)`. If `getAllPersons` returns a broader or differently ordered list than the old lecturer list, existing test scripts would quietly pick a different person. I still need to confirm that it yields the same people in the same order. The second is the final check, which now calls `dispose()` instead of `refresh()` before `hasRatings()`. The purpose there is to drop stale cached state so the ratings written during the run are seen. I need to confirm that `dispose` probably resets the evaluation's loaders rather than leaving the object unusable for the `hasRatings` call that follows.

The refuse-text checks must keep their current semantics. In one place a scaled question counts as having "keine Antwort" when the text is non-null. In another, `Stuff.isEmpty(..., true)` decides whether the following script line is read as a refuse flag that decrements the stored count. For a scaled question, the answer text for the extra slot at `a == answerList.size()` also comes from that same text. If `getRefuseText` returned an empty string where the old call returned null, or the other way round, the null check and the emptiness check would disagree. The reader would also drift a line on the response-count path. I want to see how `getRefuseText` treats a missing label.

For `tutSelectionNeeded`, the condition stays `hasTutors()` combined with the tutor-question flag. I need `hasTutorQuestion` to mean "this course asks respondents to pick a tutor", the same as before. Otherwise every tutor line in a script would be skipped or demanded wrongly. `Evaluation.getById` appears both in the per-evaluation course cache and in the final check. Both uses only need a loaded evaluation, so the caching logic around `evalIdVaMap` stays as it is. Other callers of the removed names elsewhere in the project still need a sweep.

A test should replay a small script. It should load a course by "va" id, select a lecturer by index, and assert that the chosen person is the same as before. It should use an evaluation with a single course, and include a scaled question whose scale has a refuse text and one whose scale has none. Both answer-text generation and the count decrement should be checked. It should also confirm that a course with tutors but no tutor question does not require tutor selection. Finally, after writing ratings, the closing `hasRatings` check should pass, and it should fail on an untouched evaluation.